The Compose lambda classes that implement Function2 and Function3 use meaningless parameter names such as obj, obj2, o1 and intValue. Readers cannot tell which argument is the scope, the composer or the changed bitmask. The wanted outcome is descriptive names used the same way across these classes, with no change in behaviour.

Right now OnboardingContent.invoke takes obj, obj2 and obj3. It casts them to the BoxScope receiver, the Composer, and a Number whose intValue is the changed mask. That mask is tested as (intValue & 81) != 16 together with composer.getSkipping() to decide whether the body runs. The name intValue says nothing about its role in that skip check, so I am renaming the parameters to scope, composerArg and changedArg, and the local to changed. The cast locals are named composer and changed, so those two parameters need the "Arg" suffix to avoid clashing with them. The Function2 wrappers have no such locals and can use plain composer and changed.

This is only a rename, so every use has to be updated consistently. The mask condition and the checkNotNullParameter string must stay exactly as they are. I am applying the same naming to DisclaimerContent, RegionBlockedContent, MainScaffoldContent and the other Function2 bridges. Existing behaviour tests for skipping and recomposition should pass unchanged.